The file entity class BinderFile, and alongside it the page entity BinderPage, are being replaced by a renamed type in the entity package. Until every caller is moved over, the feed copy code and other callers keep referring to the old name. Bring them all onto the new type so the app builds and behaves as it does now.

Right now CopyFilesCallback imports BinderFile from com.belrazo.binder.model.entity. It casts the first element of files to that type to get its Folder. If the list is empty, parent is null. It then hands that parent to fileInteractor.subscribeSubFiles when subscribed is set. The need comes from the entity rename. The file type is now Document2, and callers have to follow. The fix here is a direct swap of the import and the cast, with the surrounding logic left alone. A cast to a common supertype is the other option, but it would only work if getFolder lives on that supertype, and I haven't confirmed that. The first-element cast still throws if the first element isn't a Document2, same as before.

The same rename reaches CopyFilesResultListener, FileUploadView, CopyTransactionCallback, DeletedFileFilter, QuickLinkCreatorPresenter, PageSettingsPresenterImpl and the view holder that also uses Page. Any remaining references elsewhere still need a check. A test should confirm that an empty list still gives a null parent. It should also confirm that a non-empty list takes its parent from the first file's folder.